Timecode cues still build their base cue with the older field names (text, start, end, data), which the reworked text-track cue base no longer accepts. They should use the current names, with zero-length timing and the timecode parts as content, and stay internal rather than public.

Right now TimeCodeCue hands TextTrackCueBase a text of "", a start and end equal to the given time in seconds, and a data JSONObject holding the timecode parts. The cue base has been reshaped around id, startTime, endTime and content; the new updater's test builds cues with exactly those names. So this class has to follow or it won't compile. The mapping is direct. The empty text becomes an empty id. start and end become startTime and endTime, both still time.toDouble(DurationUnit.SECONDS), so the cue stays zero-length. The JSON map moves to content unchanged. I update the KDoc to say the parts go into content and the id stays empty.

I also mark the class internal. It lives alongside internal player machinery, and cue handling such as TextTrackCueUpdater is already internal. Anything outside the module that names this class still needs checking.

A zero-length cue is an edge case for the updater. It has to enter and exit within a single run, and the collect-between logic should handle start equal to end. A test should pin that such a cue enters and then exits when playback passes its instant, and that its content carries hours and minutes.